The splash screen's view model no longer fits the networking layer. The response subscriber now lives in the api package, ApiClient is reached directly rather than through an instance accessor, and the app singleton is read as a property. The splash data is also exposed as an untyped value, which leaves observers to cast it themselves. The splash screen should compile against the current API and publish typed init data.

Right now SplashViewModel imports ResponseSubscriber from the old subscriber package. It calls ApiClient.instance.getCategories and ApiClient.instance.getInit, and it reaches the app through ReelsApp.getApp(). The search, mine, download and play view models are moving the same way. The search and mine view models import api.ResponseSubscriber, call ApiClient methods directly, and read ReelsApp.app. So this file has to follow or it will stop compiling. I'll switch the import, drop the `.instance` hop, and replace every ReelsApp.getApp() with ReelsApp.app in SplashConfigObserver's handleResult. The isSplashShown/videoList logic stays as it is.

For the data, splashData is MutableLiveData<Any?>. The init call returns init data, so I'll type it as MutableLiveData<InitBean?>. In handleResult the bean is still a BaseBean<*>, so I'll cast bean.data to InitBean?. I could instead make the subscriber BaseBean<InitBean>, as SearchViewModel does, but I'm keeping this change narrow. The downside is that a payload of another type fails at runtime on that cast, not at compile time. When the bean is null, splashData still gets set to null.

Whoever observes splashData probably casts it today and will need a look. A test should check that a getInit result ends up in splashData as an InitBean, and that a null bean gives null.